When the main screen shows a prediction and the user presses back, the activity closes the drawer if it is open and otherwise leaves right away. The prediction content never gets a chance to handle back itself. If it has something of its own open, that is lost along with the screen. Back should instead close the drawer first, then let the prediction content step back if it can, and leave only when neither has anything to close. Several calls here also use unclear short names and should read with their descriptive names.

Today `onBackPressed` in `MainActivity` checks one thing. If the drawer reports open for `Gravity.START` through `drawer.e(...)`, it closes it with `drawer.b()`. Otherwise it calls `super.onBackPressed()`. Whatever fragment sits under the "prediction_fragment" tag has no say. Other parts of the app already use a back-press listener interface, since `ArticleFragment` implements one. So content that keeps its own inner state, such as a window opened over comments, probably expects to be asked first. On the main screen that never happens, and the activity just goes away.

The fix belongs in the else branch. I look up the fragment by the "prediction_fragment" tag, the same tag `showPrediction` and `onActivityResult` already use. If it is a `BackPressListener` and its `onBackPressed()` returns true, the press is consumed and nothing else happens. In every other case `super.onBackPressed()` runs as before.

I could keep a field that points to the current prediction fragment. Looking it up by tag at press time is better, because the fragment can be recreated or replaced and a stale reference would go wrong. `onActivityResult` already looks it up this way with an `instanceof PredictionView` check, so this matches. I also could route the event through the EventBus. But a back press needs a synchronous yes or no answer, and a posted event cannot give one.

A few edge cases decide the shape of the condition. If no fragment carries the tag, the lookup returns null, the `instanceof` test is false, and the activity finishes as it does now. The same happens if the fragment does not implement the listener or returns false. The drawer check stays first, so an open drawer still closes before the fragment is asked. I plan to use a pattern-matching `instanceof` with a bound variable. That needs a language level that supports it, so I still need to check the build settings. If they do not, an explicit cast in a nested `if` gives the same behaviour.

While I am in the file, I want the tag lookups to read as `findFragmentByTag`, the sticky-event removals in the `@Subscribe` handlers to read as `EventBus.getDefault().removeStickyEvent`, and the toolbar setup to call `setSupportActionBar`. These should be the same calls under clearer names, so behaviour should not change. I need to confirm each one binds to the same method before I rely on that. Other short calls stay as they are for now: `d().a()` for transactions, `i()`, and the drawer's `e` and `b`. The activities and fragments that follow the same patterns, such as the times, favorites, article and settings screens, get the same renames so the codebase reads consistently.

A test should pin down four back-press cases. With the drawer open, back only closes the drawer. With the drawer closed and a prediction fragment whose listener returns true, the activity stays. With a listener that returns false, the activity finishes. With no fragment under the tag, or one that does not implement the listener, it also finishes. Separately, I would check that the sticky events handled here are still removed after delivery, and that the toolbar is still set as the action bar.